In ExceptionCard, the code that loads the selected list row's exception into the viewer is written out twice: once in the mouse-press handler and once in valueChanged. Both copies should share one implementation, so a future fix only has to be made once. Behaviour should not change.

Right now two handlers each read jExceptionList.getSelectedIndex() and, if the index is 0 or more, cast the matching exceptionArrayList entry to SchedException and pass it to exception_viewer1.loadException. One is the mouse-press handler, which per its comment can run before the list updates its selection. The other is valueChanged, which fires on every selection change, including the clearing that setListData causes. The two copies are identical. If the index guard or the cast ever changes in one, the other drifts. I'll move the logic into a small private helper, loadSelectedException, and call it from both places. It has to stay a read of the current selection at call time, not take an index argument. The press handler wants whatever is selected at that moment, even if it is the row from before the click.

The -1 case stays exactly as it is now: an empty selection loads nothing, and the viewer keeps what it last showed. The button-enabling logic in valueChanged stays where it is, because it belongs to that handler and not to loading. I don't expect any other code to need changes. A test should check three things. Selecting a row loads that row's exception. Clearing the list through setListData doesn't throw and doesn't call loadException. A press with a prior selection still loads that prior row.